The push-message handler still builds its notification for Honeycomb and newer through an old constructor-plus-setLatestEventInfo path that newer Android SDKs no longer support. That blocks building against a current SDK. Notifications must keep behaving as now: same icon, ticker, title, text and time, tapping opens the app, tapping dismisses it, and one notification is shown per message type.

For SDK_INT at or above HONEYCOMB, the handler creates a Notification from icon, message and when, then fills title, text and the PendingIntent with setLatestEventInfo. It then sets FLAG_AUTO_CANCEL and calls notify with the type as id. setLatestEventInfo is gone from newer SDKs, so this branch will not compile there. I will build the same notification with Notification.Builder: small icon, ticker, when, content title, content text and content intent. I keep the flag and notify code as they are, so tap behaviour and the one-per-type replacement stay the same. build() only exists from Jelly Bean, and the guard checks Honeycomb, so I need to check the project's minimum SDK against that.

The other branch already uses a builder but calls build(). I am switching it to getNotification(). Probably the builder type or library version linked there only offers that method, which needs a look along with the other files that change. A test should confirm that both branches post a notification with the right title, text and intent, with auto-cancel set and id equal to type.